Reading raw tag memory sometimes yields no message or garbage when a tag holds valid NDEF data. The lookup takes the first 0x03 byte anywhere in the dump, so a 0x03 in the UID, lock bytes or capability container, or inside a preceding TLV, gets mistaken for the NDEF start. The NDEF TLV should be found reliably so real tag contents parse correctly.

Right now the raw-bytes parser runs `indexOfFirst` for `NDEF_TL_START` (0x03) over the whole buffer. The first 16 bytes, pages 0 through 3, hold the UID, lock bytes and capability container, and any of them can be 0x03. A lock-control or memory-control TLV in the data area can also hold 0x03 in its value. Either way `tlvIndex` lands on the wrong byte, and the length and message bytes read from it are wrong. The right approach is to walk the TLV chain from byte 16, the start of page 4, instead of scanning for a byte value. I'll put that in a small private helper and leave the rest of the function alone, including its bounds check on `tlvIndex` and how it reads the length.

The walk returns the index once the type matches the NDEF type. It stops with -1 at the 0xFE terminator. A 0x00 NULL TLV is a single padding byte, so it steps over it. Any other TLV is skipped by reading its length: one byte normally, or 0xFF followed by a two-byte big-endian length, with the header size adjusted to match. Every read of a length byte is bounds-checked, so a truncated TLV gives -1 and the caller returns null. The caller still reads a one-byte length at `tlvIndex + 1`, so an NDEF TLV that uses the three-byte length form probably needs a separate look. Tests should cover a 0x03 inside the first 16 bytes, NDEF after a lock-control TLV whose value contains 0x03, NULL padding, a terminator before any NDEF TLV, a skipped TLV with a long-form length, and a buffer cut off mid-TLV.